Screenshots that the game saves to the photo album show only the game screen behind any open login dialog, so the picture the player keeps is missing what was actually on screen. Our dialogs also show an empty system title bar above their content. In the help dialog, the back, modify, service and call icons carry no visible text or content description, so players and screen readers cannot tell what they do. Wanted: saved pictures show any open dialog over the game, dialogs have no title bar, and each help icon has a readable label that matches its content description.

Today copytocustompicturelib in ScreenshotUtils draws the activity's decor view into a bitmap and writes it to the fensarex folder under the public Pictures directory. A DialogFragment's dialog is a separate window with its own decor view, so it is never part of that draw. The saved image is the game behind the dialog, without the dialog. That is the cause, and redrawing the activity view in some other way would not fix it.

I plan to keep the activity draw as the base layer. Then I walk the activity's fragment manager, and for every DialogFragment whose dialog is showing I draw that dialog's decor view onto the same canvas. Each one is translated by the difference between its on-screen location and the activity decor's location, so it lands where the player saw it. PixelCopy or screen capture would need a surface or a permission and would add async handling. Drawing the views we already own fits the current synchronous method. FragmentManager.getFragments only exists from API 26, so the overlay step sits behind a version check. Below 26 the picture stays activity-only, as it is today. Still to check: whether dialogs shown without a fragment, or from child fragment managers, matter here. This walk will not find them.

For the title bar, BaseDialogFragment can call setStyle(STYLE_NO_TITLE, 0) in onCreate. That removes the title from every dialog built on it in one place, rather than each dialog hiding the title itself. I still need to confirm that no subclass relies on a title.

The help dialog layout needs each icon wrapped with a visible text label. The label text must equal the icon's content description, and the icon must be at least as wide as the label. The account-switch row probably changes too, because the delete control moves inside a container at the same position. The test then has to click that container's first child rather than the container.

The login test should pin down each part. After quick login reaches saveScreensDialog, it waits until two pictures exist in the fensarex folder and sorts them by name. It then checks that the second one has a pixel matching a sampled colour of app_icon.png, which proves the save dialog's icon was drawn in. For the help dialog, it waits for layout, then asserts that android.R.id.title cannot be found from the root view. For back, modify, service and make_phone, it checks that the label's text equals the control's content description, that the label is shown, and that the control is at least as wide as the label. The delete click in the switch-account test moves to the new child.